Code that holds a CacheScope over a context has no way to get a watch face control client from it. Callers need to bind the control service of a given package through that scope's context and be told, asynchronously, when the client is ready or the binding fails.

Today CacheScope reads strings, tells the time and builds the complications' tap intents over its context, but it offers nothing for reaching a watch face control service. WatchFaceControlClient.connect already binds and returns an ObservableFuture. So I add a method that takes the service package, calls connect with the scope's context cast to Context, and hands back a ResultFuture. I could return the connect future itself. Relaying it into a ResultFuture gives the scope its own settable result, and I can shape errors before callers see them.

The relay runs as a listener on a direct executor, Runnable::run. The listener only fires after completion, so get() does not block. An ExecutionException is unwrapped so callers receive the real binding failure and not the wrapper. An InterruptedException is passed on as is. A test should pin down three things: success delivers the client, failure surfaces the original cause, and the method works with a context-backed scope.